In the tuan recommend view, the top featured item's count label goes wrong after the text configuration changes. On first bind it shows the item's sales figure. After a text refresh it is reformatted from the stored count, which holds a different field. The label must show the sales number consistently, matching the grid rows, whether it was just bound or refreshed later.

The bind method for the top item keeps `tuanCount` so that `refreshText` can reformat the count label when the text config changes. It assigns `tuanCount` from `item.getTuanCount()`, yet the label itself is set with `String.format(countFormat, item.getSale())`. The first render therefore shows sales. Any later refresh probably formats `tuanCount` instead, so the label quietly switches to the tuan count. The cause is that the stored value and the displayed value come from two different getters.

I want one source of truth. I will store `item.getSale()` in `tuanCount` and format the label from `tuanCount`, so the initial text and the refreshed text cannot drift apart. I'm choosing sales rather than `getTuanCount()` because the task says the grid rows count sales, and the label already showed sales on first bind. The field name no longer fits its contents, but renaming it would touch `refreshText` and whatever else reads it, so I'll explain it in the comment instead. I still need to check that `refreshText` really reads `tuanCount` and that the types agree with `countFormat`. A test should bind an item whose sale and tuan count differ, trigger a text refresh, and assert the label shows the sale value both before and after.